The splash screen can open MainActivity more than once. After the interstitial is closed, a later ad failure or the splash timer can launch MainActivity again, so the user gets duplicate screens. Whichever path fires first should open MainActivity, and any later path should do nothing.

Today Splash_Screen reaches MainActivity through the static openMainActivity from several places: the ad listener's onAdClosed and onAdFailedToLoad, and the timer lambda. openMainActivity clears adRequested but never checks it first, so every path that fires starts MainActivity again. onAdLoaded also calls interstitialAd.show() with no condition, so an ad that loads late can appear after the splash has already moved on. I will put the guard inside openMainActivity, returning early when adRequested is already false. That one check covers every caller, which is better than adding checks at each call site. I will also make onAdLoaded show the ad only while adRequested is still set.

The test builds the activity and fires onAdClosed. It asserts that the next started activity is MainActivity. Then it fires onAdFailedToLoad(0) and idles the main looper for 8100 ms, which is probably long enough for the timer to run. Finally it asserts that no further activity was started. The test file needs Looper, Duration and assertNull available.